The delete-data screen still calls LinkifyUtils through an older API. The close-account link model now exposes its text and URL under different property names, and underline removal is an extension on TextView. The adapter needs updating to match so the description link keeps working.

In DeleteDataAdapter, when the item carries a close-account link, the description is built with LinkifyUtils.linkifyWebScreen. The call passes the activity, item.appDescription, closeAccountLink.textRes and closeAccountLink.urlRes, the primary colour and the analytic screen. The result is set on tvDeleteDesc as SPANNABLE, and then LinkifyUtils.removeUnderline(binding.tvDeleteDesc) strips the underline. The link object's fields are now text and url, and removeUnderline has become a TextView extension defined inside the LinkifyUtils object. The old call sites no longer match.

I'll pass closeAccountLink.text and closeAccountLink.url through. For the extension I'll call it on the TextView inside with(LinkifyUtils) so it resolves without a member import. The SPANNABLE buffer type stays, because the underline removal needs the spans on the TextView. I still need to check that linkifyWebScreen now takes whatever type text and url carry, whether resource ids or strings. A test should confirm the description shows a clickable link without an underline, and that plain text still renders when there is no link.